Across the app, every handler that checks a network command's result switches on `cmd._isSuccess` against the bare numbers 100 and 101. This happens in the login screen, weather, warnings, speed, sharing, upgrade, the update checker, popups and others. The meaning of those numbers is only hinted at by scattered Chinese comments, and nothing ties them to whatever produces them. The handlers should compare against named success and failure codes from one shared place. Behaviour stays the same, but the code becomes readable and a future change to the codes cannot drift between screens.

In the login handler, the result of a `Command` is dispatched by `switch (cmd._isSuccess)`. The cases are literal `100` (login succeeded: store `Constant.loginResponseBean` and `loginRequestBean`, write the user ID, then `next()`) and `101` (failure: toast `getDataError` when the response is null, otherwise the error text). The literal `100` also appears in the `WZ_OTHER` and `WZ_UPLOAD` branches, and both literals appear in the later branch that shows `bean.getErrorDesc()` through `CustomerToast`. Many other activities repeat exactly this pattern. The numbers are magic values that happen to match on both ends.

I'll refer to them as `Constant.SUCCESS` and `Constant.FAILURE`. They belong on the existing `Constant` class, which every one of these handlers already uses for message IDs such as `WZ_OTHER` and `WZ_UPLOAD`. Java `switch` labels must be compile-time constants, so the fields have to be `static final int` initialised with literals, 100 and 101, or the cases won't compile. I'll also check that no other existing constant in that class already has these names. Whatever code sets `_isSuccess` should probably use the same constants, and that still needs a look. `default` branches and everything inside each case stay as they are.

This is only a rename of values, so behaviour must not change. The main risk is a missed literal somewhere, leaving one screen out of step. I'll search the whole project for `case 100` and `case 101`, not just the files I'm editing. A useful test asserts that the two constants equal 100 and 101. A login-handler test would confirm that a success result still stores the beans and a failure with a null response still shows `getDataError`.